Tapping one of our push notifications about a session or a meeting in the system's notification list does not reliably take people to that item. The app should open the schedule and from there show the profile of the session or meeting the push is about, and mark that notification as read on the server's record. When the push names a session the event does not have, the app should simply show the schedule on its day and open nothing else. Pushes are how attendees learn of changes, so a tap that lands nowhere useful wastes them.

Today, when MainActivity is started from a notification, it resolves the menu item from the extras or from the menu type and then passes the extras straight to navigate. Those extras carry the launch keys, LaunchActivity.NOTIFICATION_SESSION, LaunchActivity.NOTIFICATION_MEETING or MEETING_ID, plus NOTIFICATION_ID. The schedule screen probably expects its own bundle shape to know which item to open and which notification to mark read, so the raw extras likely reach it in a form it does not act on. That is the most likely reason a tap opens the app without opening the item.

I will translate the extras in MainActivity before navigating. When a session key is present, it becomes CalendarPagerFragment.bundleForSessionFromNotification with the session id and the notification id. A meeting key goes to bundleForMeetingFromNotification, and MEETING_ID goes to bundleForMeetingRatingFromNotification. Anything else passes through unchanged. I could instead have the launch path start SessionProfileActivity or MeetingProfileActivity directly. But then the schedule would not sit beneath the profile, and the schedule probably does the read-marking, so going through it keeps a single path. NOTIFICATION_ID is read with getInt, so a missing id comes through as 0. I still need to check what the fragment does with 0.

The unknown-session case needs care. An id such as 999 that the schedule cannot find should leave MainActivity on the schedule day and open no profile later, for example after a delayed lookup. The test pins this by letting the main looper run idle for a second and then asserting that no further activity was started.

The test in ScheduleScreenTest should drive the real path, not call MainActivity with hand-made extras. It grants POST_NOTIFICATIONS and stores a user_notification record with readed 0 for each id. It hands a RemoteMessage to PushNotificationService.onMessageReceived, waits until the NotificationManager shadow holds a notification under that id, and starts the saved intent of its contentIntent. It then checks three things. A session push for 302 reaches SessionProfileActivity showing "Automated terminals", and the readed column for 961 turns to 1. An appointment push for 802 reaches MeetingProfileActivity with EXTRA_ID 802. A session push for 999 lands on a fresh MainActivity, one that is not the one from openMainMenu, whose texts include "Late debrief", and nothing else starts after the idle.

To try this by hand I will also give StartApp a push step. It takes the push data as JSON, grants the permission, delivers the message through the service, settles, and sends the latest notification's content intent. That lets someone walk a step file through a push tap and look at the screenshots.